Activity request codes for the region picker, the category picker, the attribute value picker, the filters picker and the image picker's pick and crop steps are written as bare numbers (2938, 2915, 3426, 4, 6709) in many pages. The launching code and the result handler must agree, and nothing ties them together. Some result handlers also compare against -1 instead of the standard success constant. Launch sites and handlers should refer to one shared, named definition per picker so they cannot drift apart.

In this settings page, the region picker launches with 2938 and onModalActivityResult matches that same literal. It also routes 4 and 6709 to getImagePicker().onActivityResult. A comment beside the launch says the code must match the case in the handler, so the contract depends on someone remembering. I am giving each picker activity its own code: RegionTreePickerActivity.PICK_REGION_REQUEST_CODE, CategoryTreePickerActivity.PICK_CATEGORY_REQUEST_CODE, AttributeValuePickerActivity.PICK_ATTR_VALUE_REQUEST_CODE and FiltersPickerActivity.FILTERS_REQUEST_CODE. The image codes go with ImagePickerDelegate.PHOTO_CHOOSER_REQUEST_CODE and Crop.REQUEST_CROP, which is why this file now imports Crop. I chose owner-side constants over a single shared table because they keep each code next to the activity that defines the contract. They have to be compile-time constants so the switch cases still compile. They must also keep the old values, because the image delegate and the crop step probably compare against the same numbers.

The same substitution goes into the other pages: UserSettingsPageV2, the delivery page, the posting activity and AdvertListPage. Where those handlers test resultCode == -1, I switch to Activity.RESULT_OK, which has the same value. I leave behaviour unchanged. The existing comments that quote the literal numbers are now stale and need a look. A test should check that each constant equals its former value, and that a region result with RESULT_OK still reaches the region handler.